The web loading fragment and a few base activities no longer build against the current shared helpers. The day/night check, the error view's status call, the web view's timeout-checked load and the HTTP client's cancel have new names, and the old calls fail. The retry click on the web error page also calls a fragment method that does not exist. The module should compile again with unchanged behaviour. The DayNight user-agent value and the status bar icon tint must keep their meaning, and tapping retry should reload the original URL under the same tag as the first load.

FragmentWebLoadingBase uses the older helper names in several places. It calls UiModeUtil.isNightMode to build the " DayNight/" part of the user agent. It calls errorView.showStatus(false, code) when the device starts offline, when back is pressed on a dead page, on the timeout path, and in onLoadError, which maps -8 to 2 and every other code to 3. It also calls webView.loadWithTimeoutCheck from loadUrlWithTimeoutCheck. The helpers now go by other names, so each call site needs to move to the matching name. The arguments stay the same, so the error statuses and the hashCode tagging keep working as before.

The day/night call needs care. I keep the ternary as it is, with "0" when the helper returns true. That is correct only if the renamed check returns true in the same case the old one did. Its new name, and the status bar tint calls in BaseCommonActivity and UCBasePreferenceToolbarActivity that pass it straight through, suggest it was always true in light mode and only the name was misleading. I still need to confirm that in UiModeUtil before I trust it. If it is wrong, the header value flips and the web pages render in the wrong theme. For the same reason I will not invert the ternary.

Several other places need to change too. The cancel call in BaseCommonActivity goes to the HTTP client's new name. WebActionClickListener calls handleActionClick, which is not on the fragment. It should call the public loadUrlWithTimeoutCheck with base.hashCode(), the same tag the first load uses, so onDestroy cancels retries as well. Testing should check three things. The user agent carries the same DayNight value in light and dark mode as it did before. Offline start, timeout and other load errors show statuses 3, 2 and 3. A retry click reloads the stored URL.